The settings fragment tests build their test application by hand: they reset the singletons, clear the LocalBroadcastManager instance, set the Utils context, create each core manager and set up a Google Analytics tracker. This copies the core bootstrap that other tests probably share, so any change to startup order or to the list of managers has to be made in several places and can quietly drift. The settings harness should use the project's common core test bootstrap, and still apply first-start user defaults and return a running FragmentActivity.

Right now SettingsTestApp.start() does the whole core setup itself. It calls Singletons.reset(), uses reflection to null LocalBroadcastManager's mInstance, passes the Robolectric application to Utils.setContext, creates DefaultManager, CoreDataManager, BroadcastManager and PlantAlarmManager, and gives GoogleAnalytics a default tracker with the id "UA-settings-test". After that it calls initUserDefaults on DefaultManager and builds a FragmentActivity. Only the last two steps are specific to settings tests. The rest is the same startup that the Application and MainActivity do, so it belongs in one shared helper.

The project already has CoreTestSupport, and I want start() to call CoreTestSupport.start() in place of the inline block. I still need to check that it does the same steps in the same order: the singleton and LocalBroadcastManager reset, the Utils context, all four managers, and an analytics tracker. If it sets a different tracker id, that should not matter unless a settings test asserts on it, which I need to check. initUserDefaults has to stay after the shared bootstrap, because DefaultManager.getInstance() depends on the instance that bootstrap creates. Building the activity stays as it is. Once the inline code is gone, the imports for Application, LocalBroadcastManager, Singletons, BroadcastManager, CoreDataManager, PlantAlarmManager, Utils, GoogleAnalytics and Field are no longer used and should be dropped. DefaultManager is still used.

No production code changes here. What has to hold is that the existing settings tests pass unchanged: the dialogs, the NumberPicker interactions and the AlarmManager assertions should behave the same. Running them in sequence checks that the shared reset still isolates one test from the next.